In the trainer use case, both `getTrainerById` and `getCachedTrainerById` keep a local counter called `notBrokenPerformance`. It decides whether the trainer's own contents have been language-filtered yet for the current emission. The name says nothing about that job, so anyone reading the mapping logic has to reverse-engineer it. I want the counter renamed to something that states what it tracks. Behaviour must stay exactly the same.

Each method declares the counter per call and closes over it in the `map` lambda. For every emitted trainer, it loops over the workouts and runs `workoutsContentFilter` on each one. On the first workout only, while the counter is 0, it calls `trainerContentFilter` on the trainer's contents using that workout's `supportedLang`, then increments the counter. After the loop it sets the counter back to 0, so the next emission filters its trainer contents again. With no workouts, the trainer contents are never filtered. The logic is fine; the trouble is that `notBrokenPerformance` describes none of it. I am renaming it to `trainerContentFilterCount` in both methods, at the declaration, the check, the increment and the reset.

The logic itself suggests other shapes. One is a boolean flag. Another is to drop the counter and filter with `it.workouts.firstOrNull()?.supportedLang` before or after the loop. That would be clearer, but it changes structure, and it could change ordering relative to the workout filtering if those functions have side effects. So I keep this a pure rename. The variable is local to each method, so nothing outside this file should need changes. The existing tests should pass untouched. The points worth pinning down are:
- trainer content is filtered once, with the first workout's languages;
- it stays unfiltered when there are no workouts;
- each successive emission from the cached Observable is filtered again.